MainActivity does not match the rest of the app. It refers to view-binding fields, the binding's root, two EventBus event classes, a shared paywall flag on BaseApplication, a background-loading helper, a SubscriptionActivity entry point and the Firebase token call under names that don't exist in the project. Several of those imports still point at the `unnamed` package. The screen should compile and behave as before. That means the same navigation bar, blur and likes popups, offer banner, paywall throttling, video-call start and push-token fetch, all wired to the real layout IDs, event types and APIs.

Right now the activity inflates `activity_main` and then works through fields such as `binding.root`, `backgroundLayout`, `blurLayout`, `bottomNavigation`, `navigationDivider`, `navigationBackground`, `progressBar`, `likesPopup.popupView` and `offerBanner.bannerView`. The generated `ActivityMainBinding` lives under `com.tellavan.dating.databinding`. Its fields follow the layout IDs: `ilBack`, `ilBlur`, `navigation`, `vBorder`, `container`, `prBarMain`, `ilPopup.popup` and `ilMainOffer.flMainOffer`, and the root comes from `getRoot()`. The import also points at the wrong package. So nearly every UI touch point in `onCreate`, `refreshMenuMode`, `showNavigation`, `updateMenuIcons`, `selectNavItem`, the likes-limit popup and the offer banner fails to resolve.

The same mismatch shows up outside the binding. The event handlers take `VideoCallEvent` and `PublishEvent`, but the real types are `VideoCallStartEvent` and `PublishMeetingEvent` in `com.tellavan.dating.event`. The video-call payload field is `contactForCall`, not `callData`. The paywall flag is read as `BaseApplication.subsShown`. That needs to agree with `BaseApplication` as it now stands; its state fields are being given readable names elsewhere, such as `appPaused`, `appInBackground` and `nullableHolder`, and the flag here is `stateFlagB`. The trial paywall goes through `SubscriptionActivity.createIntent()`, and the method that exists is probably `getTryVipClass()`. `ActivityStarter.startForResult` is already handed a class for the VIP chooser, so that fits. The Firebase line `FirebaseMessaging.c().f().f(...)` uses unclear single-letter calls that aren't the public API. It should be `getInstance().getToken().addOnSuccessListener(this, ...)`, with the existing `ThrowingDispatcher(20)` passed as a method reference to `onResult`. I still need to check that `onResult` takes the token string. `loadBackgroundImage` also has to become the helper the base class actually provides, which I expect is `loadBackground`.

I'm fixing the references in this file rather than renaming layout IDs or adding alias fields or wrapper methods. The layouts and event classes are shared, and other activities, such as `RegMasterRulesActivity` with its `ilBack`, already use the same generated names. Bending the resources to match this file would ripple outward for no gain.

The riskiest mapping is `navigationBackground` to `container`. The old name says it is the strip behind the bottom bar. `container` is generic enough that it could be a content host. If it is, hiding it in `onCreate` until `showNavigation` runs would blank the screen. I need to open `activity_main` and confirm that `container` is the view drawn behind `navigation`, and that `vBorder` is the divider. I also need to confirm that `ilPopup.popup` is the view whose `MarginLayoutParams` are adjusted, since the cast assumes a margin-capable parent. Behaviour otherwise stays the same. The flag is still set after showing a paywall in `onPublishEvent`, and it is still tested with `fromMaster` in both paywall paths.

I'll also update the comment that names the paywall flag so it stays accurate. Any other readers of the old `BaseApplication` name, or of the old event class names in publishers, have to move in step. That includes senders of the video-call and publish events, which probably post the new types already. If they don't, the subscribers here would silently never fire.

The first check is a clean compile of this activity. Beyond that, a test should pin down the following: the bottom bar, divider and background start hidden and appear together after `showNavigation`. `refreshMenuMode` re-inflates the right menu on `navigation`. The likes popup becomes visible and animates. The offer banner shows and hides with its countdown. Posting `PublishMeetingEvent` for a non-VIP user opens a paywall once and sets the flag. Posting `VideoCallStartEvent` launches `VideoCallActivity` with the event's contact. The token request is only made while the activity is neither destroyed nor finishing.